The save-photo view model factory is out of step with how the other assisted factories are now wired. It still holds the old app component. It also reaches the application-level dependencies by two routes: the view model takes its storage manager and analytics directly, while the four export strategies go through the loader component. The factory should receive the same provider holder the sibling Aida factories now take, and it should draw every dependency from one application component. That keeps the wiring consistent and makes it obvious where the storage manager comes from.

Right now `SavePhotoViewModelFactoryImpl` keeps an `AppComponent` and builds a `SavePhotoViewModel` on every `create`. The view model gets its `StorageManager` and analytics service from `component.applicationComponent`. The four strategies it builds, mid, high, share and project in that order, instead reach through `component.loaderComponent.applicationComponent`. They pull `storageManagerProvider`, the application context module and, for `ExportProjectStrategy`, `createAnalyticsService()` from there. Two paths to what should be the same application graph is confusing. It means anyone reading the code has to check both paths to know whether the view model and the strategies share a storage manager.

The immediate need is that the Aida factories now take `SwitchingProviders` in place of `AppComponent`. They also read their repositories from `applicationComponent.lazyProviderN` rather than from named providers such as `aidaRequirementsRepositoryProvider`. Whoever constructs this factory probably passes the same holder now, so the field and constructor have to change type to match. Once they do, the natural thing is to go through `component.applicationComponent` for everything, not to keep a loader-component hop. I would rather not assume the new holder still exposes `loaderComponent`, and a single route is the cleaner result anyway. The storage manager then comes from `lazyProvider17`. The context comes from `applicationComponent.applicationContextModule`, and both analytics calls use the same `createAnalyticsService()`.

Numbered providers are only checked through the `(StorageManager)` cast. If index 17 is not the storage manager binding, nothing fails at compile time, and the first `create` call throws a `ClassCastException`. I need to confirm against the application component that `lazyProvider17` really yields a `StorageManager`. The provider is still called five times per `create`, and whether that returns one instance or five still depends on its scope. I am not changing that, only the route, and I will reword the comment so it says the view model and the strategies all draw from `component.applicationComponent`. The construction order of the strategies and the pass-through of `outputSize` and `outputName` stay as they are. The JSON serializer still comes from `MementoModule_ProvideJsonSerializerFactory` directly.

Beyond this file, the place that instantiates `SavePhotoViewModelFactoryImpl` must hand it the `SwitchingProviders` instance. That probably happens in the provider switch that already builds the Aida factories, and it still needs a look. Any other assisted factory still typed on `AppComponent` likely needs the same treatment.

A test should call `create` with a known size and name and check that the resulting view model carries them. It should confirm that the export strategy factory holds the four strategies in the expected order. It should also check that no cast fails, which pins down that `lazyProvider17` is the storage manager. If the binding is a singleton, the test can further assert that the view model and every strategy see the same `StorageManager` instance. Two calls to `create` should still yield distinct view models and distinct strategy factories.